When a login started through the browser-based flow finishes, fails or times out, only the in-memory session state is reset. The pending-login record that Settings holds for resuming is left behind, and the poller hides a separate loading controller instead. That stale record can probably make the app treat an already-finished login as still pending. Every way the polling ends should also clear the pending login kept in Settings, and the login flows should rely on Settings rather than a loading controller.

Right now loginStartSuspend returns at once if sessionState holds no pending login. Otherwise it polls inside repeatOnLifecycle at STARTED. It leaves PendingMarker results alone. For DoneState, FailedState and the deadline-passed timeout, it calls loader.hide(), sets sessionState to null and busyState to false, and then either calls the callback with the account or sets errorState from describeError (with "timeout" for the deadline case). The problem is that the pending login also lives in Settings, and none of these paths clear it. The loading controller is probably redundant anyway, because busyState already tells the UI the work is done.

I'm replacing the LoadingController dependency with Settings and calling clearPendingLogin() at each of the three exits. I'm not adding Settings as an extra parameter alongside the controller. That would drag two objects through every login entry point for one boolean's worth of UI that busyState already covers. For now the parameter keeps the name `loader`. That reads oddly for a Settings, and it is worth renaming later. The early return with no pending session stays as it is and clears nothing, which seems right since there is nothing to clear. The PendingMarker branch also stays a no-op.

googleLoginSuspend and telegramLoginSuspend take the same argument and need the same type change. The Java holders VpnPermissionHandler and PromoCodeContent, which pass it on, change too. Every call site has to hand over the Settings instance, and I still need to check those. A test should drive each terminal result through a fake poller and assert the following. clearPendingLogin runs exactly once. sessionState ends null and busyState false. The done path invokes the callback with the account. The failure and timeout paths set errorState from describeError.